The channel-list sync tests push a changed channel list straight into the parser, which skips how the app really receives updates: the engine serves a data folder and the app's own update thread reloads from it. Tests should serve a new list the real way and wait for the app to pick it up. The engine data override should also be cleared for every test, not only in one class.

Right now the shared test support's reset clears activity and download state but leaves the "livechannel.engine.data" system property alone. One test class clears it in its own @After, so every other class leaks whatever folder it set. ChannelListSyncTest calls P2PServer.INIT.parseChannelList directly, so it never exercises the fetch-and-reload path. I'll move the property clearing into reset so each test starts clean, and the tearDown in AboutAndUpdateTest can go.

Next I'll add a helper that writes the given channel list as channel_list.json into a fresh temp directory, or writes nothing when the list is null, and points the property at that directory. A second helper loops waitFor, calling networkThread.resumeUpdates() each round until the condition holds, with a 20000 ms limit. Waking the thread repeatedly is better than one wake and a sleep, because the reload is asynchronous. In secondLoadUpdatesEachFieldInPlace the description check then becomes the wait condition. The test should pin down that the served list actually reaches the database through the update thread.